The custom switch button view is full of bare integer literals where the Android framework has named constants. The saveLayer call passes 31, onMeasure compares the measure-spec mode to 0x40000000, and onTouchEvent switches on 0, 1, 2 and 3 with only char-literal comments beside them. A reader has to know the framework's values to follow the drawing and touch handling, and the comment about "flag 31" only partly helps. Other views in the package are getting the same cleanup. I want the code to name these values directly, with no change in behaviour.

At present onDraw opens an offscreen layer with canvas.saveLayer(new RectF(frame), null, 31), and the comment above it explains that 31 saves all state. onMeasure tests MeasureSpec.getMode(i) against 0x40000000. onTouchEvent dispatches on event.getAction() with cases 0, 2, 3 and 1, each commented only with an escaped char literal. Each of these numbers equals a framework constant: 31 is Canvas.ALL_SAVE_FLAG, 0x40000000 is MeasureSpec.EXACTLY, and 0, 1, 2 and 3 are MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. The logging inside the down, move and up cases already names the action, so those labels and bodies already agree.

The fix is to substitute the named constant for each literal and change the saveLayer comment to name ALL_SAVE_FLAG in place of "flag 31". I am keeping the remark that the layer lets the DST_IN mask clip only this view's drawing, because that is the reason the layer exists. The case labels stay in their current order, cancel before up, and every body is left alone, including the ACTION_CANCEL branch that resets deltaInt and the 6 px tap threshold in ACTION_UP. Because every constant is a compile-time int with the same value, the compiled switch and comparisons come out the same. I should confirm that MotionEvent is imported or reachable by that simple name in this file. Canvas already appears as a parameter type in onDraw.

Since nothing observable changes, a test should pin down the current behaviour. A down followed by an up less than 6 px away should toggle the switch through onClick. A drag should move deltaInt. A cancel should reset deltaInt to 0. The switch should measure and draw as it does now.